The language picker bottom sheet on the translate tab is broken. It no longer builds against the current search layout binding, the language adapter, and the translator view models, which now live under a separate package. Even where it did build, tapping a language in the list did nothing: the sheet never passed the chosen language on. The sheet should compile against today's types. Picking a language should reach the translate tab as the input or output language, the same as before. The title, voice search, back button and filtering should keep working.

Right now the fragment's selection path ends in nothing. onLanguageSelected posts work that later calls onLanguageSelectedDelayed, and that function has an empty body. A user can scroll, filter and tap, but the shared DictionaryViewModel never hears which language was picked. Around that, most of the file references names that no longer exist. The view models are imported from app.translate, but DictionaryViewModel and LanguageViewModel now live in app.viewmodel. The fragment reads SearchBinding members called root, languageTv, micButton, backButton and searchEt. It also calls setLanguageSelectListener on the adapter, where the property is now languageSelector. On the repository it reads contextProvider.context and writes languagesModel.

The repository behind LanguageViewModel is a TranslatorViewModel. That class exposes sharedPreferenceData, which LanguageViewModel already uses for getString. So the fragment gets its context from sharedPreferenceData.appContext and publishes the parsed list through selectedLanguage. The binding accessors become rootView, errorMessage for the title, searchIcon for the voice trigger, btnVoice for dismiss, and searchInput for the query field. Some of these names are unclear for what they do, such as the dismiss action sitting on btnVoice. I keep each handler's behaviour as it is and only point it at the accessor that exists. getFilter on the adapter is nullable now, so the filter call goes through a safe call.

For the empty delayed method, I hand the work to LanguageSelectRunnable, built with the fragment, the entity and the flag, and run it right there. The 300 ms delay and the Looper are already handled upstream in onLanguageSelected. Running it inline keeps that timing and does not add a second post. I could write the branching inline in the fragment instead, but keeping it in the runnable avoids a second copy. The runnable probably picks the input or output callback on DictionaryViewModel from the SettingsManager flags, much like the title does. That means it needs languageStore, settings, languageArgs and TAG from outside the class. I make those non-private and mark TAG with @JvmField, since the runnable may be Java code that reads it as a field. I still need to confirm what the runnable reads before I settle on exactly which members to open.

On edge cases, the flag the adapter now passes is the position in filteredLanguages, not an id. So whatever consumes the flag has to treat it as a position in the filtered list, not a stable index into the full list. languagesAdapter is still assigned only inside the observer. A text change that arrives before the list is published would hit an uninitialized lateinit, so the order in onViewCreated should stay as it is. If appContext is null, languagesModel is null and the non-null assertion still throws, and I leave that behaviour unchanged. The title logic also stays the same: isAdShown wins, then isInitialized, otherwise the layout's own text.

Elsewhere, LanguageAdapter's languageList becomes public, and LanguageClickListener moves to getter and setter access. The adapter's click now calls onLanguageSelected on the listener, which is what makes this fragment's override actually fire. The typealias LanguageSelectDialog lets callers that use the dialog name reach this fragment. I still need to check every other place that reads the old binding names or the old view-model package.

A test should open the sheet with isAdShown set and tap a row, then assert that the input-language callback on the shared DictionaryViewModel receives that entity. It should do the same with only isInitialized set and check the output callback. It should check that the title reads "Select Input Language" or "Select Output Language" accordingly. Finally, it should confirm that setting text in searchInput narrows the list through the adapter's filter.